Several parameter and local names misdescribe what they hold. The callback in CameraOverlayLayout's child iterator is called childMap, even though it maps nothing and only runs an action per window child. These names should say what the values are, so readers aren't misled.

Right now forEachWindowChild takes a lambda named childMap. It walks the layout's children, and for each CameraOverlayWindowView it fills childBounds from the child's left, top, right and bottom. It then calls the lambda with that view. The lambda returns Unit and nothing is collected, so "map" suggests a transformation that never happens. I'm renaming it to action, which is the usual Kotlin name for a per-element callback. I'm not changing the signature or turning it into a real mapping, because the callers only need side effects while childBounds and clipBounds are valid.

The rename is local to this private function, so call sites don't change. Alongside it I'm fixing other misleading names. In setDetectorListener, detections becomes listener. In WebActivity, path becomes imageUri, since createImageUri returns a URI and not a path. In PublicWebActivity, cookieString becomes cookiePairs, because it is a list of key=value pairs. Behaviour stays identical, so existing tests should simply keep passing.